The loops that scan the virtual games sports list for a region id, and for a league id, wrap the view model's current value in an explicit cast to DataResource<VirtualGamesDto>. The cast adds noise and probably draws an IDE warning. It should go without changing how either lookup behaves.

Both lookups read model.getVirtualGamesDto().getValue(), cast it to DataResource<VirtualGamesDto>, and then iterate data.getSports(). The region lookup checks vgId against each dto's id and whether the sport is allowed. The league lookup walks the leagues of every allowed sport. No other file changes, so the getter's declared type probably already carries DataResource<VirtualGamesDto> as its generic argument. If so, the cast is redundant, and the only cost is clutter and a warning. I still need to check that declaration to confirm the code compiles cleanly without the cast.

I drop the cast in both places and access .data.getSports() directly on getValue(). I do not restructure the loops, the outerloop label or the surrounding try blocks. A null value or null data behaves exactly as before, because the cast never guarded against either. Existing tests should still pass, namely that selecting an allowed region and resolving a league id pick the same sport and league as now.